The goods tests cover only adding a product and seeing it listed. Two merchant jobs have no coverage. The first is putting more of an existing product into stock and seeing the list's stock count grow. The second is opening a product's detail and its QR label and checking that they show the product's name, place and grade. The existing tests also assume backend request counters start at zero. Once more tests share the fake backend, those assumptions become fragile. I want both jobs covered and the existing waits made robust to prior traffic.

Today the test class has a helper, addOranges, that drives the add-goods flow. It picks a reason, edits the item, chooses a place, waits for grades and units, and confirms on ConfirmAddGoodsActivity. There is one test that uses it, addProductAndSeeItListed. Several of its waits compare the fake backend's request counters against absolute values. It waits for "commodity/productlist/" to equal 1, then to be at least 2. It waits for "commodity/addproduct/" to equal 1. It waits for speclist and newSubUnitList to be greater than 0. Those numbers hold only if nothing else has hit those endpoints on the backend the driver exposes.

I am adding tests that each open a merchant and call addOranges. Absolute counts become risky for two reasons. The helper may run after other traffic has already hit these paths. And whether driver.backend is fresh per test is something I'd want to confirm rather than rely on. The robust form is to snapshot the counter just before the action and wait for growth relative to that snapshot. So before opening the edit screen I record specs and units, and wait for each to exceed its snapshot. Before confirming I record sent and wait for exactly sent + 1. In the listing test I record reads before openModule and expect reads + 1, then at least reads + 2. Keeping "exactly one more" for the add and stock posts still catches double submission. Using ">" for the lookups tolerates repeat fetches.

For stock entry I follow the screens as the merchant sees them. After addOranges the list row's stockCountTv should read "100斤". Tapping addToStockBtn opens GoodsInStockActivity. There I pick a reason from the popup the same way the add flow does, type 50 into addCountEt and 3 into danJiaEt, and confirm. On ConfirmGoodsInStockActivity I snapshot "commodity/addproductstock/", tap confirm, and wait for one more post. Then the success screen appears. The real assertion is that the list's stockCountTv becomes "150斤". That proves the list is reloaded and the fake backend adds the quantity. If the fake backend doesn't yet handle addproductstock, that probably needs a look. Using findViewById on the activity assumes a single listed product, which holds since each test uses its own phone number.

For the detail flow I click the "橙子 | 脐橙" text in the list and land on GoodsDetailActivity. I wait for "橙子" and then check "上海市-徐汇区｜大果｜斤" and "100斤". The separator there is the full-width bar, and the exact string matters. Clicking llQrcode opens ProductCodeActivity. I check that the label texts include the name and place, and that ivPrint has a drawable. That is the cheapest honest sign that a QR image was actually rendered under Robolectric.

I use idle(1100) before clicks, as the existing test does. That probably guards some click-throttling window. The idle calls stay in place so the new tests behave like the old one.

Housekeeping in the same file: imports for ImageView, TextView, the new activities, assertEquals and java.util.Arrays. The fully qualified java.util.Arrays in the listing test becomes plain Arrays. The merchant phone numbers 13919000002 and 13919000005 differ from 13919000001 so the accounts don't collide. The test names map to the jobs they cover.